Several names in the map screen and nearby code say something other than what they hold, which makes the code harder to read and review. In the map fragment, the location field is named as if it were a client while it holds a `LocationManager`. A local named `lang` holds the latitude. A marker parameter named `serviceTime` actually carries the combined "name:service time" text. Similar misnamings exist elsewhere, such as a decimal-trimming helper named after "extensions". I want these names to match their contents. Behaviour must stay exactly the same.

In the map fragment, the private field `locationClient` is assigned from `LocationManager.getInstance(context)`. It is used for `setOptions`, for `startLocation` in `onResume`, and for `resumeLocation` in both `onPause` and `onDestroy`. The name suggests the Baidu SDK's client type rather than the app's own manager, so it misleads anyone reading those lifecycle calls. I'll rename it `locationManager`. Because the field is private, every use is inside this class. I keep each call and its position exactly as it is, including the `resumeLocation` calls in `onPause` and `onDestroy`.

In `addStationMarker`, the parsed latitude sits in a variable called `lang`, which reads like "longitude" or "language". That makes the `new LatLng(lang, lng)` argument order look suspicious even though it is correct. Renaming it to `lat` makes the order obviously right. The third parameter is named `serviceTime`, but the existing comment says the title carries "name:service time" and is split on the first colon when the marker is clicked. So I'll call it `stationInfo`. The method is package-private, but a parameter rename doesn't touch its callers. The empty-coordinate guard and the `parseDouble` behaviour stay as they are.

The same cleanup runs across the neighbouring code. `shortenExtension` in `OneLevelFragment` and `MapStationListFragment` trims decimal fractions, not file extensions, so it becomes `trimFraction`. Its caller in `StationsResponseListener` has to follow, and I still need to search the project for any other references. I'm also renaming the inline copy of that logic in `OrderListResponseListener` (`right3` becomes `price`), the numbered `oilCardNo`/`oilCardNo2` locals, the abbreviated `drm`, and the `url` parameter of `UpdateInfoCallback.fetchData`, which actually receives a response body. I considered merging the duplicated fraction-trimming code into one shared helper. I'm not doing that here: the copies use different thresholds (4/3 versus 3/2), so merging them is a behavioural decision and doesn't belong in a pure rename.

Nothing observable should change, so the build compiling cleanly is the main check. A test worth having would pin `addStationMarker` to place the marker at (latitude, longitude) in that order, with the passed string as its title. Another would pin `trimFraction` to the documented examples: "12.3456" gives "12.34", and input without a dot is returned unchanged. Those tests guard the renamed code without depending on the names themselves.